In the apply-for-after-sale list, an expanded order item's after-sale panel sometimes shows for items that cannot be serviced, or stays hidden for ones that can. Visibility seems to follow a stale or default eligibility value instead of the item's current back status. The panel should appear only when the item is expanded and actually eligible, based on that item's current status, so users are not offered an action they cannot take.

In the item binding, the `ll_backorder` panel's visibility comes from `orderItem.isExpand() && orderItem.isCanApplyService()`. That check runs near the top, before `orderItem.setCanApplyService(true)` resets the flag and before `getBackStatusText(orderItem)` may set it to false. So the panel reads whatever the flag held from earlier, such as a previous bind or its initial value, while the checkbox and gray marker further down read the freshly computed value. That mismatch is the bug.

The fix is to move the visibility call to just after the `tv_order_status` text is set, so it uses the same result as the other consumers. I'll also widen the ordering comment to mention the after-sale panel. Computing eligibility separately would duplicate what `getBackStatusText` already decides, and the code plainly relies on its side effect. The space views depend only on expand state, so their placement doesn't matter. A test should bind an expanded item whose status makes it ineligible, with the flag previously true, and check the panel is hidden. It should also cover the reverse case, with the flag stale at false and an eligible status, expecting the panel to be visible. A collapsed item should keep the panel hidden either way.